On the home screen, a hataoo request that fails, or whose reply carries no message, leaves the button disabled and sometimes the progress dialog open, so the user cannot try again. Failures show no message, replies that arrive after the screen is rotated or closed can crash the app, and "Press again to exit" works however long ago the first press was. Network logging also records full request contents.

When the hataoo call comes back, `success` only handles a non-null `getMessage()`. With no message, `progressDialog` is never dismissed and `btn_hataoo` is never re-enabled. `failure` dismisses the dialog but leaves the button disabled and tells the user nothing. Both callbacks use `getActivity()` and fragment views, so an answer that arrives after the fragment is detached, for example after a rotation, probably fails on a null activity. I return early when `!isAdded()`. That is simpler than cancelling the Retrofit call on destroy, which this callback-style API does not make easy. In the no-message branch I re-enable the button and dismiss the dialog. In failure I also re-enable it and show a Crouton saying "Unable to send request". Feedback and EditProfile get the same guards and failure messages. The RestAdapters in HomeFragment and Feedback drop from `LogLevel.FULL` to `NONE`, so request fields such as email stop going to the log.

The back counter `back` never resets, so a second press at any later time exits. A `postDelayed` on the view sets it back to 0 after 2000 ms. Tests should cover these cases: after a failed request the button is enabled and the message is shown; after a reply without a message it is enabled again; answers that arrive after a recreate are dropped without crashing; and the log does not contain "email=".